The teacher UI tests are flaky. The follow test treats "0粉丝" as proof that the teacher header has loaded, yet the layout already starts at that value. The teacher-tab tests can also search or filter while the tab's own initial loading is still running, so a late first page overwrites the filtered result. Tests should wait for the real state before they act.

R6_followThenUnfollow waits until R.id.fans reads "0粉丝". The layout's counts start at 0, so that check passes before the header data has come in. The follow click can then land on a screen that is not ready. I will wait on R.id.teacherName reading "李老师" instead, because the layout does not have that text before the data arrives. After that wait, the fans assertion still checks that the loaded value is "0粉丝".

For the tab helper: the tab loads once at creation and again through the first pull on its SmoothRefreshLayout (R.id.refreshLayout). A test that searches or filters before that pull finishes can have its results replaced by the late first page. Adding a sleep, or polling the item count, would not tell me whether the pull is over. So I will register a status listener and wait until the layout leaves SR_STATUS_REFRESHING. One edge case still needs a look: if the pull had already finished before the listener is attached, the wait would hang. I should check that the first pull really comes after this point.